In HealthRemindTypeFragment, the code that builds each reminder-type row creates the divider's layout parameters in a variable called `layoutParams1`. The name says nothing about its purpose and makes the row-building code harder to read. It should have a clear, descriptive name, and behaviour must stay exactly the same.

In the row-building code, after `typedArray.recycle()`, I create a `View` divider and give it `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 1. Its left margin comes from `R.dimen.common_item_padding_left`, and its background is `R.color.text_color_gray_1`. The params object is named `layoutParams1`, and the numeric suffix hints that other layout params exist nearby, probably for the text view. The reader has to work out which view it belongs to. Naming it `dividerParams` ties it to the divider it configures.

This is a pure rename within one local scope. The constructor arguments, the margin, and the `setLayoutParams` call stay the same. I still need to check that no other variable in the method is already named `dividerParams`, and that every use of `layoutParams1` is inside these three statements. No test needs to change. Compiling and checking that the divider renders as before is enough.